The slide puzzle screen has several robustness problems. The share text can report the wrong number of pieces. If the puzzle image fails to load, the game still goes on to show the whole-image hint instead of reporting a problem. After the app is paused and resumed, the game stays flagged as paused, so the timer stops counting. All three should be fixed so the screen behaves correctly.

In onCreate, the slide game builds socialSharing from row*col before the block that probably reads the row and column settings has run. The piece count it captures can therefore be stale or defaults. I'll move the construction to just before getCameraWidthAndHeight(), after row and col are final. In the loader thread, loadPuzzleImage() can finish without throwing and still leave dImageViewRegion null. The handler then receives HINT_WHOLE_IMAGES and would work with a missing region. Instead of adding more try/catch, I'll choose the message by checking dImageViewRegion: if it is non-null, send HINT_WHOLE_IMAGES, otherwise send PROBLEM_WITH_IMAGES. That sends the null case down the same error path an exception already takes.

The pause fix matters as much. onPause probably sets isGamePause to true, as it does in the jigsaw screen, but nothing clears it. onResume should reset isGamePause to false before restarting the engine. The jigsaw and basic game screens need the same three fixes. Tests should check that the share text uses the configured piece count, that a null region leads to the problem message, and that the timer keeps counting after a pause and resume.